Opening many destinations in the navigation graph breaks because the dependency container has no definitions for their view models or for the few app-wide services those view models need. Each destination's view model should be built by the container from its constructor, getting the back-stack entry's SavedStateHandle and the route, and kept in the entry's store as before. Screens such as Sign up, Class, Edit class, Add account, File and Item (and the matching screens in the main route table) have no state stream of their own. They should still create their view model, but must not hand the view model object to the screen as if it were its state.

Right now `Destinations.viewModel` looks the type up in the entry's store. On a miss it asks the root Koin scope for it, passing only `parametersOf(handle)`. As far as I can tell the module built in `AppModules.build` declares none of the destination view models, so that lookup has nothing to resolve. Some view models also need services such as `AccountSession`, `SessionManager`, `ScreenNavigator`, `HandleProvider` and `ConfigProvider`, which no existing definition builds. In `RouteContent`, cases 0, 1, 2, 10, 19 and 20 pass the resolved view model straight into `stateScreen` as its state argument, and `RouteScreen` does the same in several places. That is wrong for view models that expose no state flow, since the screen would receive the view model itself.

I could hand-write a numbered definition class like `ServiceDefinitions`, but that is a lot of boilerplate for about forty types. I'd rather list the classes and register each one through the constructor DSL: view models as factories (the entry store already gives per-entry reuse) and the missing services as singles. Constructor injection needs the route as well as the handle, so `Destinations.viewModel` will read `backStackEntry.route` and pass `parametersOf(handle, route)`. Where a screen only passed the view model as state, I'll still call `Destinations.viewModel` so the view model is created and stored, then call `stateScreen` with `null`. Cases that collect `uiState` or `appBarState` stay unchanged.

I still need to check that each listed constructor's parameters are covered by existing definitions, the new singles, or the two injected parameters. A view model with two parameters of the same type as the route or handle would probably resolve ambiguously. Tests should pin down four things. Every route resolves its view model. A second call for the same entry returns the stored instance. The changed screens receive a null state. Services resolve as one shared instance.